After Android recreates the activity, for example on rotation or when the process is restored, the old session detail screen comes back empty. This is because the session it shows was only ever held in memory. It should restore and show the same session as before.

Today OldSessionDetailFragment.newInstance just assigns the passed Sessions object to a plain field. When the system recreates the fragment, it goes through the no-argument constructor, so that field is null and the view has nothing to bind. The sibling fragments (OldProgramDetailFragment, OldProgramListFragment, ProgramCategoriesFragment) are getting the same treatment, so I'll follow their pattern. I'll serialize the model to JSON with Gson into the arguments Bundle, and in onCreate rebuild it only when the field is null. That keeps the fast path for a freshly built fragment. Gson fits because Sessions is presumably a Gson-mapped response type that isn't Parcelable. Making it Parcelable would ripple into the model classes.

Since it's a single object, no TypeToken is needed, only the Sessions class. Callers must still go through newInstance, or getArguments() will be null. A test should probably open a session in the old program flow, recreate the activity, and check that the restored detail view still shows that session's fields.